The two write methods in the repository class copy the entry into local variables before handing it to callbacks, and the copies are named inconsistently: `finalEntry2` in the remote branch, `entry2` in the AI-hub and direct branches, and in the second method `entry2` is only a copy of `oldEntry`. Reading them, you cannot tell which entry a callback reports against. I want the naming made uniform and the needless copies gone, with no change in behaviour: every branch must still pass the same entry to `handleWriteResult` and `recordLog` as it does today.

In the first write method, `entry` is reassigned when it goes through `HubBleAPI.INSTANCE.modbusWrite(isno, entry)`. That makes it not effectively final, so each branch copies it into a local before the anonymous `AliCallback`, `Continuation` or `BaseObserver` can capture it. The remote branch calls the copy `finalEntry2`. The AI-hub branch and the plain network branch call it `entry2`. All three hold the same value, and the trailing "2" suggests there is a second entry when there is only one.

The copies have to stay, because Java will not let an anonymous class or lambda capture a reassigned local. So I am only renaming. The three branches are separate blocks of an if / else-if / else chain, which means the same name, `finalEntry`, can be declared in each one without a clash. The name also says why the copy exists. I will update every use inside the callbacks, including the `post` lambda in the AI-hub continuation and both the `handleWriteResult` and `recordLog` calls. One thing I still need to check is that no outer `finalEntry` is already in scope in that method, since redeclaring a local that is still in scope will not compile.

The second method is different. There, `entry2` is just `oldEntry` under a new name, in both the AI-hub and network branches. If `oldEntry` is effectively final, the callbacks can reference it directly and the alias can go. I need to confirm it is never reassigned anywhere in the method; otherwise the anonymous classes will not compile. Referencing it directly also makes the existing asymmetry easy to see. `handleWriteResult` receives `oldEntry`, while the network branch's `recordLog` receives `newEntry`, and the `writeToBle` and `modbusActionV2` calls send `entry`. I am keeping every one of those values exactly as it is. This task only cleans up naming and does not revisit which entry each call should use. The remote branch of this method appears only as its closing lines, where `remoteFdbg` is called with `entry`. I will look at whether its callback uses a similar alias before deciding to leave it alone.

I considered making `entry` final by moving the `modbusWrite` result into a new variable, which would remove the copies altogether. That would mean touching the code above the branches and the `remoteFdbg`, `writeToBle` and `modbusActionV2` calls. It is a bigger edit for the same result, so a consistent rename is the smaller and clearer fix.

Since behaviour should not change, the things to check are compilation and argument identity. For the first method, a test should confirm that in the remote, AI-hub and direct paths `handleWriteResult`, and in the remote and direct paths `recordLog`, receive the entry after `modbusWrite` whenever that rewrite happens. For the second method, a test should confirm that `handleWriteResult` still receives `oldEntry`, and that `recordLog` in the network path still logs `newEntry`.